The DDL export produces wrong output in some dialects, and the tests do not catch it. On Teradata, a table's first secondary index is always left out on the assumption that it became the PRIMARY INDEX in CREATE TABLE. When the table has a primary key or a unique key, no primary index is written from that index, so it simply disappears from the script. In the PostgreSQL output, a view body is not terminated with a semicolon, so the script does not run cleanly. I want both fixed and the export tests tightened so these regressions are caught.

On Teradata, the table exporter writes the first index of a class as the table's PRIMARY INDEX. TeradataIndexDdlExporter then skips that index when it writes the CREATE INDEX statements. The check that decides this, isPrimaryIndex, only compares the index by identity against the first entry of c.getIndexIterator(). It does not ask whether exportPrimaryIndex actually wrote that index. As I understand the table side, a primary candidate key, or a candidate key whose getUniqueKey() is true, stops exportPrimaryIndex from emitting a primary index taken from the first index. In that case the index is written nowhere, and the generated DDL silently loses it.

The fix belongs in isPrimaryIndex, not in the loop in export(). The loop already skips indexes that back a clustered primary key or a unique key. Folding another condition into it would mix two different concerns. isPrimaryIndex should return false whenever c.getPrimaryCandidateKey() is non-null, or whenever any key of the class is a unique MIRCandidateKey. This mirrors the condition under which no primary index is derived from the first index. I will also update the doc comment and the comment in export() so they no longer claim the first index is always the primary index. The existing remark about next() being called without hasNext() still holds, because the caller only runs inside the index loop.

The Teradata test has to cover more shapes. The existing table T, with two indexes and no keys, must still get PRIMARY INDEX ("A"), drop I1 from the index statements, and still create I2. The bare table U must still get NO PRIMARY INDEX. I am adding table K, which has a primary key on A and an index IK on B. I am also adding table V, which has a non-primary unique key on A and an index IV on B. For both, the test asserts that CREATE INDEX "S"."IK" ON "S"."K"("B" ASC) and CREATE INDEX "S"."IV" ON "S"."V"("B" ASC) appear. In each case the lone index is also the first index, which is exactly the one that used to vanish. I am renaming the test so its name states the narrower rule: the first index becomes the primary index only where no key is primary or unique.

In the PostgreSQL view output, the CREATE VIEW statement ends with the raw view body and no statement terminator. The exporter side of this is in another file and still needs a look. In the test, I am tightening the expected text to require a semicolon right after the body, before the blank line. Without that assertion, a missing terminator would keep passing.

The earlier dialect test, the one checking identity columns and the UK_ORDER_NO constraint, already looks at the ORDERS table and the BIG_ORDERS view body. It never checks that the IX_ORDERS_AMOUNT index is emitted with its column order and ASC/DESC directions. I am adding that assertion, using the same text the PostgreSQL test expects. That way both dialects pin down index output, not only tables and views.

Alongside this, the same work touches filter matching and shell parameters. LIKE values should treat only % and _ as wildcards and everything else literally. The case-insensitive regex path should ignore case without upper-casing the pattern. Upper-casing turns an escape such as \d into \D and breaks it. Those changes have their own tests, so this file only needs the export assertions above.